The auto-payment screen does not compile. It imports a ViewIds class that the build does not resolve, and it sets the toolbar title through a getToolbarTitle() accessor call. It should compile again with the same behaviour, so the auto-payment feature can be built and shipped along with the rest of the app.

AutoPaymentActivity imports com.jalrolix.vtt.vn.emoneycustomer.ViewIds, which the build does not resolve. Its updateToolbarTitle calls getToolbarTitle().set(title), but BaseActivity's toolbar title is probably reached as a Kotlin property. Sibling activities such as DetailPaymentListActivity, MetfoneBillPaymentActivity and CreateFeedBackActivity have the same mix of unresolved imports and Java-style getter calls, so this is one coordinated cleanup across the feature screens.

I would rather alias R.id as ViewIds in the import than rewrite every ViewIds.x reference to R.id.x. The alias keeps the rest of the file untouched and matches what the other activities do. I would also rather use the toolbarTitle property directly than add a getter back to the base class. Behaviour should stay exactly the same. A quick check should confirm that the module builds and that calling updateToolbarTitle still changes the visible toolbar text. Any remaining ViewIds usages in this file still need a look to make sure each one is a real id in R.id.